The speech-evaluation ranking fragment does not compile. It refers to the ranking entry's listener interface with a dollar-sign name, GetSpeecheValuationChapterRankEntry$GetSpeecheValuationChapterRankListener, in both its import and its implements clause. Java source cannot name a nested type that way. The fragment should name the listener the way Java source normally names it, so that it builds and still receives ranking and praise callbacks.

The fragment imports and implements GetSpeecheValuationChapterRankEntry$GetSpeecheValuationChapterRankListener. That listener is a public interface declared inside GetSpeecheValuationChapterRankEntry and has two callbacks: onSpeecheValuationChapterRankFinish and onSpeecheValuationChapterPraiseNum. In source it has to be written GetSpeecheValuationChapterRankEntry.GetSpeecheValuationChapterRankListener, so the dollar form stops compilation. I'll switch both the import and the implements clause to the dotted name. The fragment's callback methods should then satisfy the interface with no other edits, though I still need to confirm their signatures match, including the List<SpeecheValuationRankBean> parameter.

I'm keeping this narrow. The fragment also names PlaySoundRecord$RecordPlayListener and SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener. Whether those are real top-level types or nested ones written wrongly still needs a look, and I'm not changing them in this pass. Sibling fragments get the same correction for their entry listeners: RegistUserFragment, ReceieveSelectFragment, SpeechChapterListFragment, NotificationSendDetailFragment and ShareCircleFragment. Keeping the fix uniform avoids a mix of naming styles. The check is that the module compiles. Beyond that, loading a ranking should reach onSpeecheValuationChapterRankFinish, and saving praise with a non-empty type should reach onSpeecheValuationChapterPraiseNum on this fragment.